In the article loading code of ArticleFragment, one local integer is reused as the position of every tag search: the idarticle tag, the PressEngine document tag and version, the words tag and the image tags. Its current name, iViewXML, is unclear and suggests a view or an XML object rather than a string position, which makes this already fragile offset arithmetic harder to read and review. Please give it a name that says what it holds. Behaviour must stay exactly the same: same parsing, same output, same failure cases.

The loader reads the downloaded file into readableString and then runs a chain of indexOf lookups. One mutable Int, iViewXML, holds the result of each lookup in turn. It finds the start of idarticle, which is paired with endIndex, and then the PressEngine document tag, where the string is split into firstPartXML and secondPartXML. It finds the same tag with its version attribute to slice out the three-character versionNumber, then the words tag for the reading time, and finally drives the while loop that rewrites each image tag. In every case the variable is just a character offset inside a string. Nothing about it is a view, and "XML" adds nothing, since every local here relates to the XML text.

The fix is a pure rename to index. It sits naturally next to endIndex, which is already used alongside it in the idarticle and words blocks. The two names now read as a start and end pair. I considered splitting it into one well-named val per lookup, such as idStart, documentStart and wordsStart. That would be more descriptive, but it changes the structure: the image loop reassigns the variable on every pass, so that one would have to stay a var anyway. The goal is readability with no risk, so a single rename that keeps the declaration, the reassignments and the var semantics is the smaller step.

The edge cases all stay as they are, and I must not change them in passing. The idarticle and words blocks still guard against -1 for both tags. The document-tag lookup still has no guard, and the existing comment already says the substring throws when the tag is missing. The version slice still takes offsets 42 to 45. The image name is still exactly 15 characters after offset 7. Each of these arithmetic expressions keeps its literal offsets, with only the variable name swapped. I will check that no other local or parameter in this function is already called index, because a clash would shadow it or fail to compile.

Every use sits in this one function, including the declaration near currentString and all reassignments through the image loop, so every occurrence has to change together. Otherwise the build fails on an unresolved iViewXML. No other file refers to a function-local, so nothing outside needs touching.

A test should run a known sample article through this path before and after the rename and compare the results. It should check that the extracted articleId, the inserted stylesheet chosen from the version, the reading-time text built from the words count and the rewritten image src paths are identical. It should also check that a file without the PressEngine document tag still fails the same way.